The counter's tests cover adding items, completing a sale and stock changes. They do not check two things a shop owner relies on.

First, when several sales are completed in a day, the Reports tab should count each of them. Two completed sales should show as two.

Second, after a sale is saved and the cart is empty, the toolbar should show only the business name, not the old sale's total. The empty cart's "Open saved sales" control should list the saved sales, including one saved since, and should not open the save-sale form.

Both behaviours need tests so they don't quietly regress.

The counter flow test class already has the pieces I need. `homeWithItemInCart` opens the home screen with one item in the cart. `complete` finishes a sale and `counterTile` finds an item's tile. `park` saves the current sale under a name and returns the saved-sales list. `cart`, `settle` and `layout` cover getting the cart fragment, letting background work run, and laying out a list. `sales()` reads the stored sale documents and `completed()` checks the outcome. Nothing here opens the Reports tab, and nothing checks the empty-cart state after parking. Those are the gaps: the daily report and the empty cart are what an owner sees right after selling or saving a sale.

For the reports test I complete one sale, tap the Ginger Tea tile to start a second, and complete that too. The stored sale writes are asynchronous, so a report opened too early would count fewer. To avoid that, I add a small `completedSales` helper. It counts the `sales()` documents whose `status` is "completed", and I poll `settle` until it reaches 2, up to 50 rounds.

Only then do I select `home_tab_reports` on `home_bottom_nav`. I look up the fragment in `home_fragment_container` on each poll, because the tab switch replaces the fragment rather than reusing one. I assert two things on the `ReportsBaseFragment`. Its `billsById` must hold two entries, which pins the data. The count text view must read "2", which pins what the user sees. That view's id, `dt5.g1` in the library package, has an unclear name, but it is the field that shows the count.

For the empty-cart test I first assert that the action bar title contains "12.50" while the item is in the cart. That establishes that the total is shown at all. After parking as "Ravi", the title must equal exactly "Corner Shop", the business name, so any leftover total fails the test.

To prove the saved-sales list is read again rather than served from a stale copy, I write a second parked sale, "p1", straight into `Reff.getBusinessParked("b1")` after the first park. It carries a cart entry, a note and a date in the library's timestamp type, whose name `ot7` is unclear to me. Then I click `l_openCounter` on the cart's view and check two outcomes:
- No fragment is tagged "park", so the save-sale form did not open.
- The RecyclerView returned by `park` grows to two children. I poll `settle` and `layout` up to 50 times, since the read is asynchronous and the list only gets children once it is laid out.

These tests also depend on the app code. The Reports fragment must count each completed sale of the day. The toolbar must reset its title when the cart clears. The empty-cart click must re-query parked sales instead of opening the form. If any of those is not yet true, it needs fixing alongside the tests. The new tests need imports for `ReportsBaseFragment` and `BottomNavigationView`.